The singleton accessor on ApplicationModules is spelled `getInstants()` instead of `getInstance()`. The misspelling confuses anyone reading or searching the code, and it breaks the usual Java singleton naming. It should be `getInstance()` at every call site, and caching behaviour must not change.

HourlyWeatherFragment uses `ApplicationModules.getInstants()` in two places. One is in loadWeather, to read cached hourly data for `time`. The other is after showWeather, to save the fetched entity under `cacheKey`. The same misspelled accessor is called from HomeWeatherFragment, AlarmService, both widget services and WeatherFetcherTest. The name is a typo of the standard `getInstance()`. I'm renaming it rather than adding a `getInstance()` alias next to the old one, because an alias leaves two names for the same singleton and keeps the typo alive.

The method is renamed in ApplicationModules, so every caller has to move in the same step or the build breaks. I'll search the whole project for any `getInstants` I missed, including in tests. Behaviour must stay the same. Cache-hit display, save-after-show ordering and exception logging are all unchanged. The existing WeatherFetcherTest save and read round trip should keep passing through the new name, and that is enough to pin it down.